The my-cards grid test depends on the shared "anna" fixture account. Each run adds another card to that account, so the test can only check that the count went up by one, and it never checks what was actually saved. It also skips the real UI: it calls the editor's save method directly and calls onPause/onResume by hand. The test should instead start from a fresh account with a known number of cards, save through the title-bar button a user would tap, and confirm that the new card shows up in the grid with the company that was entered.

The test currently logs in as "anna" and waits until the grid has any items. It records the count in `before`, taps the first cell, and checks the intent sent to ContactActivity against `anna.getUserInfo().getId()`. It then builds EditCardActivity from the "+" intent and waits for a non-empty first name. It sets the company to "Grid Test " plus a nanoTime suffix and calls `editor.editor.save()` directly. There is also a stray `findViewById(R.id.edit_card_editor)` whose result is never used. Finally it calls `myCards.onPause()` and `myCards.onResume()` on the activity object and waits for `before + 1`.

Because the account is shared and persistent, its card count grows with every run, which is why the assertion can only be relative. The direct lifecycle calls also bypass Robolectric's lifecycle handling. So the reload-on-resume path under test may not be exercised the way a real tab switch would. Calling `save()` directly skips whatever the title-bar save button wires up.

I'll sign up a new user for each run, with a name of "grid" plus `System.nanoTime() % 1000000000L`, first name "Greta" and last name "Grid", then log in as that user. `Sessions.signup` probably throws a checked exception, so the test method needs `throws Exception`. I'm assuming a fresh account starts with exactly one card, and the password passed to `login` has to match what signup sets up; both need a check. With that baseline the waits become exact: the grid reaches a count of 1, the editor's first name equals "Greta" (which also shows it prefilled from this user), and after saving the count equals 2. The intent's id comes from `me.getId()`. I'll hold on to the `ActivityController` for MyCardsActivity so I can call `tab.pause().resume()` through the controller rather than invoking the callbacks myself. Saving happens by clicking the first child of `R.id.title_bar_buttons`, the button a user taps. The company text no longer needs a unique suffix, so plain "Grid Test" works and can be asserted exactly.

There are some edge cases. The name suffix makes collisions unlikely but not impossible, and that is acceptable for a test account. Checking `cards.get(1)` assumes the new card sorts after the signup card. That is probably creation order, but it is worth confirming in how MyCardsActivity builds `cards`. I still wait with `Host.runUntil` for `isFinishing` and then check RESULT_OK, because the save runs asynchronously.

Beyond exact counts, the test should verify that `cards.get(1).card.getCompanies().get(0).getCompanyName()` is "Grid Test". That confirms the saved data made the round trip and not just that a row appeared. ContactActivityTest has the same gap after opening the editor for a card. It should keep its own `ActivityController`, edit the last name through the real save button, resume through the controller, and check that the gallery shows the updated name. That way both screens prove that their reload after editing works.